The global device ID code still depends on the old ErrorReporter owner, while device details now live on DeviceInfo, which the message store and event uploader are also being moved to. The device ID manager should take its device version, Android ID, vendor ID, IMEI, MAC address and serial number from DeviceInfo. When it saves and reloads the stored gdid, it should use the same key source as the message store. Its three vaguely named state flags should also get names that say what each one tracks, so the request and retry flow is easier to follow.

Right now GlobalDeviceIdManager holds an ErrorReporter as its owner. In buildGdidRequest it reads deviceVersion, androidId, hdidfv, imei and macAddress from that owner and calls ErrorReporter.getSerialNumber(). Saving the gdid encrypts it with the owner's encryptionKey, and loading decrypts it with ErrorReporter.encryptionKey. MessageStore now takes a DeviceInfo and encrypts with DeviceInfo.gameId, so this class is the remaining piece tied to the old owner. I am retyping owner to DeviceInfo and mapping each read to its DeviceInfo field: m_AndroidRelease, m_AndroidId, m_VendorIdentifier, m_IMEI and m_MACAddress, plus DeviceInfo.getDeviceSerial(). The existing null-to-empty defaults after those reads stay as they are. m_IMEI was private in DeviceInfo, and it is being widened to package access there so this class can read it.

For the file key I am switching to gameId on both the save and load paths. What matters is that both paths use one key source that also matches MessageStore. If they differ, a previously saved glot_gdid would fail isValidGdid after decrypting, and the manager would quietly request a new ID. I still need to check that gameId is static and set before this manager first loads, and that existing installs with a file written under the old key are handled acceptably.

The flags pendingA, pendingB and pendingC become requestMade, retryPending and gdidValid. Going by how they are used, that is probably what each one tracks, but I need to confirm this at every read and write before renaming. The whole class and its callers must compile against DeviceInfo. A test should check that the request is built from DeviceInfo's fields, and that a gdid saved and then reloaded comes back unchanged.